When an IPv6 gateway is set on a physical Ethernet interface that previously had no IPv6 gateway, the stored original value is null. That null gets passed on as the "current" gateway, so the gateway update can fail or be skipped. Setting a first IPv6 gateway should work just like replacing an existing one.

Currently, if m_GatewayIpv6 is non-null, non-empty and differs from m_GatewayIpv6Orig, currentGatewayIpv6 is set straight to m_GatewayIpv6Orig. The comment says m_GatewayIpv6Orig is filled by getGatewayIpv6. When the interface had no IPv6 gateway before, that value is probably null. So we reach the change branch with a null current value. Null is also what currentGatewayIpv6 holds when nothing changed. Any later check that treats a null current value as "no change", or that hands it to the update routine, then does the wrong thing. That needs a look in the code that uses updatedGatewayIpv6.

I map a null original to the empty string only inside the changed branch. The unchanged case keeps null as its marker, and "there was no previous gateway" becomes a distinct, non-null value. I make no change to getGatewayIpv6 itself, because other callers may rely on its result. I should check that the consumer accepts an empty string as "nothing to remove". A test should set an IPv6 gateway on an interface with no prior IPv6 gateway and confirm the gateway is applied. It should also check that an unchanged gateway still triggers no update.